The address view decides the arrival row's width and whether to show the add-address and there-and-back controls from the order's automatic crew search flag. These should follow whether stops are enabled (use_stops), so the controls appear exactly when the user can add stops.

Today `OrderFacade.isAutoCrewSearch()` returns `uncreatedOrder.isUseAutoSearch()`. `AddressView` calls it in two places. In the ARRIVAL layout branch, a false result resizes the entrance to half width with the text pinned to the parent end. In the STOP/ARRIVAL controls branch, a false result hides the add-address and there-and-back controls and returns early, so `updateAddAddressPadding` is skipped. Whether those controls make sense really depends on the stops setting, not on the crew search choice.

I'll have `isAutoCrewSearch()` return `areStopsEnabled()`. I could instead swap each call site in `AddressView` to `areStopsEnabled()`. But the facade method is the single gate, so changing it covers every caller at once. Other callers of `isAutoCrewSearch()` will then follow the stops setting as well, and I still need to check that each of them wants that. The method name no longer describes what it returns, so I'll update the comments in `AddressView` to say the condition is really use_stops. A test should pin both states. With stops disabled, the arrival row is half width and the add-address controls are hidden. With stops enabled, the controls are shown and the padding is updated.